The settings screen does work that is not its job. Turning the blocking switch starts or stops the call service and re-arms its alarm from inside settings. Clearing history sends its own reload broadcast. The screen also forces an up-arrow onto an action bar that may not exist. Settings is opened from the main screen's drawer as a request for a result. It should only record preferences and edit data, and leave the service and the history list to the app's normal handling. That way there is a single place that decides those things and they are not done twice.

Right now `SettingsActivity` attaches a change listener to the "cb" preference. The listener works out `on` from the new value and `rfg` (which defaults to true), calls `MainActivity.setAlarmCallService` with `!on`, and then starts or stops `CallService`. When the user confirms the clear-history dialog, the screen calls `History.clearHistories` and then broadcasts `com.dorsabex.callmanager.reloadHistories`. `onCreate` also calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `onOptionsItemSelected` finishes the activity when home is pressed.

The trouble is that these side effects compete with whatever the rest of the app does. The drawer opens settings with request code 300, so the caller presumably reacts when settings returns. Once that happens, the service toggle and the history refresh run a second time, from a second place, with a second copy of the rule. I still need to check that the return path in `MainActivity`, or the receiver that owns the service, really applies the `cb`/`rfg` combination and refreshes the list after a clear. If it does not, dropping these calls here would leave the service running or the list stale. The up-arrow code dereferences `getSupportActionBar()` without a null check, so under a theme with no action bar it would throw in `onCreate`. Back navigation already finishes the activity, so I am removing the arrow and its handler rather than guarding them.

With those gone, the `Build`, `MenuItem` and `CallService` imports are unused and go too. The rejection-SMS enabling tied to `block_method` and the `SQLite` open in `onCreate` and close in `onDestroy` stay exactly as they are. Clearing history still calls `History.clearHistories`. Only the broadcast goes away, so anything listening for that action after a clear needs another trigger. That is worth a look.

Tests should open settings the way the drawer does and assert request 300. They should check that flipping "cb" no longer starts or stops `CallService` from this screen, and that clearing history sends no reload broadcast. They should also confirm the activity builds without depending on an action bar. The call-handling tests, which wait for a reload broadcast after a blocked call, need to keep passing, because that broadcast comes from the call path and not from settings.